SegmentOption currently sits in the UI-specific model package, but it is a plain data model that other layers should share. It should live in the general model package, and the segmented control should keep rendering each segment's label exactly as before.

SegmentLambda draws one box per segment and passes segment.label straight into Text, with color and weight chosen by whether the segment is selected. The type is imported from app.ui.model. With SegmentOption now in app.model, that import has to follow. In the relocated type, label is probably no longer a String but something wider, such as a CharSequence. Text here expects a String, so I convert with label.toString(). I prefer that to changing Text's argument or adding a second overload, because it keeps styling and overflow handling the same and only changes how the value reaches the text.

Every other user of the old path must move too: a Java-style consumer that imports app.ui.model.SegmentOption, and the SegmentedControl wrapper that builds options from pairs. That wrapper now goes through sc.j_2, whose name is unclear, so it still needs a look to confirm it builds the same option from first and second. A test should check that a segment's label renders as the same visible text, and that the selected and unselected styling is unchanged.